Several UI tests each carry their own copy of the same helper for finding a text field by its hint, tapping it and checking that it takes focus. One test inlines the same steps. Test code should share one version so fixes and failure messages stay consistent.

Today ReplacePhoneTest has a private static field(Activity, String). So do AddressBookTest and RealNameAuthenticationTest. Each one searches the decor view for an EditText whose hint matches, asserts it is non-null, taps it and asserts isFocused. ComplaintTest repeats the same find, tap and focus check inline, without the null check. All of them already use find and tap from Screens, so Screens is the natural home for one public static field. I move it there rather than into a base class like AppTest, because it depends only on find and tap, which already live in Screens.

In Screens, JUnit's assertNotNull and assertTrue get replaced by explicit AssertionError throws. The messages say which hint is missing and which field takes no focus, so failures stay readable. The throws also keep Screens free of those assert imports. Screens needs imports for Activity and EditText. Each test drops its copy and either static-imports Screens.field or, where it already qualifies calls, uses Screens.field. The unused Activity, assertNotNull and assertTrue imports in those tests may need a check afterwards. The behaviour is unchanged, so the existing tests passing is the check.